ClipPictureActivity has some local naming and structure that makes it harder to read. In the clip-bitmap code, plain local variables are named mWidth and mHeight as if they were member fields. A couple of helpers also store a result in a throwaway local only to return it on the next line. The file should read cleanly, with clear local names and no pointless temporaries, while its behaviour stays exactly as it is.

The method that builds the clipped bitmap takes the decor view's bitmap and crops a square of side clipHeight/3 from it. It reads the clip view's width and height into locals called mWidth and mHeight. The "m" prefix is the member-field convention, so a reader scanning the createBitmap arguments may think they refer to activity state. I'm renaming them clipWidth and clipHeight. That also matches the existing comment, which already speaks of clipHeight/3. The crop arithmetic stays character-for-character the same: x at (width − height/3)/2, y at height/3 plus titleBarHeight and statusBarHeight, and side height/3. getDecorViewBitmap keeps the drawing cache in a local b just to return it, and the rotation helper does the same with bmap. Both can return the expression directly, and I'll keep the trailing comment on the rotated bitmap.

This goes together with similar local renames and inlined returns in the player and main activities, so the style is consistent across them. There is no behaviour change. Things like whether drawing-cache use or integer division is ideal are out of scope here. Nothing new is exposed. A test, if one is wanted, should pin the crop rectangle for a known clip size; the existing comment's 1080x1800 example gives side 600 at x 240. It should also check that rotation still swaps width and height for 90 degrees.